Looking up a user's saved addresses always returns an empty list, even when the server has addresses for that user. Adding an address also has a problem: if the request fails (network error, or the server returns an error page), screens waiting for the add-address result never hear back and stay stuck. The lookup should return the user's real addresses, and a failed add should be reported, so the address screens behave correctly when the network misbehaves.

getAdressByUserId builds a final list, starts an asynchronous HttpGetClient.get call, and returns the list at once. The JsonHttpResponseHandler fills the list only when the reply arrives later, so the caller always gets it empty. I could switch to posting an event with the result, but that changes the method's contract and every caller. Instead I'll make the request on a SyncHttpClient. Its callbacks run on the calling thread before get returns, so the existing onSuccess code fills the list before the return. SyncHttpClient does not prepend a base URL, so I prefix Config.IPIP myself. That is probably the same base HttpGetClient uses, but it still needs a check. Because the call now blocks, it must not run on the main thread. I'll state that in a Javadoc and check whether the current callers already run it on a background thread.

For adding an address, the JSONObject onFailure only logs, and there is no override for the String failure that a non-JSON error page triggers. I'll post AddAddressEvent(0, address) from both overloads so subscribers can treat 0 as a failure and stop waiting. Tests should check that the lookup, called off the main thread, returns the seeded addresses. They should also check that a 502 plain-text response to an add still delivers an AddAddressEvent carrying 0.